This activity tests the same "which slot is this index" condition under two names. getDisplayText, getTipVoice and getSentenceOrGroupVoice call isSentencePosition. The onDone guards in the edit callbacks call isGroupReady, although they read as the same index test. Readers cannot tell whether these are two rules or one, and the "ready" name suggests a state check that the guards do not seem to make. The code should use one helper for the index test throughout, with unchanged behaviour. The needless qualified reference to ScreenshotClickListener should also go, so the class reads consistently.

Index 0 stands for the scene's sentence, not an icon group. getDisplayText returns scene.getSentenceText() when isSentencePosition(index) holds. getTipVoice looks at scene.getTips(), and getSentenceOrGroupVoice returns scene.getSentence(); both go to getIconGroup(index) otherwise. Several onDone callbacks start with !isGroupReady(selectedGroupIndex) and then call getIconGroup(selectedGroupIndex). That only makes sense if the guard means "this is not the sentence slot", the same test in the other direction. So I read isGroupReady as probably the same index check under a misleading name. I need to confirm that both helpers really reduce to the same comparison before I merge them. If either one checks more than the index, merging would change behaviour.

The problem is naming, not logic. Two names for one test invite someone to "fix" one and not the other. "Ready" also suggests some completion state that the callbacks never consult. I want one helper that says plainly what it tests, whether the index is zero, and every call site should use it. I prefer a literal name over keeping isSentencePosition. The group guards then read as "not index zero", and the sentence branches read as "index zero", with neither side borrowing the other's meaning.

Swapping the names must preserve the negation. The sentence branches test the positive form. The four onDone guards, in the blocks near the Gopher check and the two that only check for a single icon, keep the leading "!". The block comment above the first guard still talks about a group that is "not ready". After the rename it describes something the code does not literally test, so that wording needs a look; I should not leave the comment claiming a readiness rule. The old helpers should go once nothing refers to them, and I need to check the rest of the class for remaining callers.

The same pass drops the outer-class qualifier on new HamsterChildSceneActivity.ScreenshotClickListener(this, cropType). The nested class resolves unqualified inside the activity, so the qualifier is only noise. I keep the constructor arguments as they are. This fits the naming tidy-up going on next door in the draw child activity. There, helpers such as getItemTitle, getVoice2 and runDelayed are being replaced by clearer names, so the two activities end up reading alike.

A test should pin down that index 0 still gives the sentence text, the sentence voice and the tip voice, or null when scene.getTips() is empty. It should also check that a positive index still goes through getIconGroup. For the edit callbacks, it should show that with selectedGroupIndex at 0 the single-icon branch is skipped. With a nonzero index holding one non-Gopher icon, the branch should still run exactly as before.